The club games fragment still imports and uses the `setVisible` helper from the old `extensions` package to show the home toolbar. Visibility handling should go through the shared view helpers in `app.coupon2`, which the fragment already uses for hiding, so there is one consistent source for these view utilities.

Right now the fragment pulls `setGone` from `app.coupon2` but `setVisible` from `extensions`. The only place the second one is needed is where the fragment sees that its activity is a `HomeActivity`. There it grabs `toolbarLayout.linearLayout4` from `homeBinding()`, makes it visible and calls `restoreNavigation()`. Because the hide and show helpers come from two packages, the fragment depends on a module it otherwise has no use for. That probably blocks retiring or moving the `extensions` helpers that other files are being moved off.

The fix is to swap in `show()` from `app.coupon2` for the toolbar and drop the `extensions` import. I'm assuming `show()` sets `View.VISIBLE` exactly as `setVisible()` did. I should check its definition, since a fade or any other side effect would change how the toolbar comes back. Nothing else in this method changes: the `HomeActivity` check and the `restoreNavigation()` call stay as they are. Any other callers of `extensions.setVisible` need the same treatment. A UI test should confirm the toolbar ends up visible on that path.